When the avatar is saved, this step uses its own helper object for the file write. The write should go through the shared coroutine task body that the other background jobs use, on the same IO dispatcher, and return the same resulting path.

In state 0 the continuation now checks the incoming result. It builds an AvatarFileTask from details and the argument, cast as Bitmap?. It then suspends on withContext(IoDispatcher.INSTANCE) with a lambda that calls task.write(). CoroutineTaskLambda is already one coroutine body class that picks its job by taskId and holds two arguments, input and extra. So the separate helper class duplicates that pattern, and the avatar write probably belongs in that class as its own task.

I'll construct CoroutineTaskLambda(details, bitmap, null, 7) and hand it straight to withContext as the block. That avoids wrapping it in another lambda. The class implements a two-argument function type, and case 9 in invoke already creates it with a CoroutineScope. So I need a cast to suspend CoroutineScope.() -> Any? and an import of CoroutineScope. I still need to check that task 7 in CoroutineTaskLambda really does the avatar write, and that it handles a null Bitmap.

The label, the assignment to path, and the suspended check stay as they are. A test should pin down four things: the path returned for a real bitmap, the behaviour with a null bitmap, that the work runs on IoDispatcher, and that resuming into state 1 still works.